Every API call in the app builds its ApiRequest with a bare 1 as the HTTP method. Examples are profile.get, wall.get, friends.get and gifts.send in the profile screen, and the same pattern shows up in the settings, blacklist, friends, dialogs, nearby, services, notifications and registration screens. Anyone reading these calls has to know that 1 means POST in Volley. A stray 0 or 2 would quietly send the wrong verb. Each call should state plainly that it is a POST, so the code reads correctly and is harder to get wrong, while every request stays exactly as it is on the wire.

Right now every ApiRequest in the profile fragment passes the integer 1 as its first constructor argument. That covers loadProfile (profile.get), loadPosts (wall.get), loadFriends (friends.get) and the gift-sending call (gifts.send). The same literal shows up across the other screens. ApiRequest probably passes this value straight through to Volley's Request constructor, where 1 is Request.Method.POST. So the calls are correct today, but the intent is hidden behind a magic number. Nothing tells a reader or a reviewer that these endpoints expect POST, and a typo in that argument would still compile.

The fix is to use Volley's own constant, Request.Method.POST, at each call site. I could instead add a POST-only constructor or a default method inside ApiRequest. That would mean a new API surface and a change to a shared class whose other callers I'd need to check. Using the library constant directly keeps ApiRequest untouched, and the method choice stays visible where each request is built. Since the constant has the same value, request behaviour does not change, and nothing about parameters, listeners or the isAdded()/getActivity() guards is affected.

In this file that means importing com.android.volley.Request next to the existing Response and VolleyError imports. That name should not clash here. In the registration activity, though, the name Request probably collides with something already in scope. There I'll write the fully qualified com.android.volley.Request.Method.POST rather than add an import. Every other file with a literal 1 gets the import plus the constant, and I should search the whole project for remaining "new ApiRequest(1," so none is missed.

There's little to test in behaviour. The key check is that the project compiles and each endpoint still goes out as a POST with the same parameters. A simple assertion that a built ApiRequest reports Request.Method.POST from getMethod() would pin this down. A search for leftover numeric method arguments would help too.